The text composer's link dialog class fails to compile. The lazy-list item holding the link dialog content is built with its arguments in an order the Compose runtime does not accept, and with a type that `item` does not take. The link dialog must build again and show this content.

In `TextComposerLinkDialogTextSetter`, one branch adds an item to a `LazyListIntervalContent` through `content.item(null, null, ...)`. The content is a `ComposableLambdaImpl` created with key -1319153563 and wrapping `TextComposerLinkDialogContent(6, state)`. It passes the block second and the tracked flag third. The runtime constructor expects the key, then the tracked boolean, then the block, so the call does not resolve. Even with the right order, the result is a bare `ComposableLambdaImpl`, while `item` wants a `@Composable LazyItemScope.() -> Unit`.

I will keep the same key and the `true` flag and move the flag before the block. Then I cast the result to `@Composable LazyItemScope.() -> Unit`. That means importing `LazyItemScope` and `Composable`. I could rewrite this as a plain composable lambda, but that would change the key and the shape the rest of the class follows, so I keep the change small. The other branches probably build their items the same way and still need a look. A test should confirm the file compiles and that this item renders the link dialog content bound to `state`.